NewFriendsAdapter and addcontactsAdapter each keep their own copy of the same list handling. That covers holding the SortModel list (a null list becomes an empty one), updateListView, getCount, getItem, getItemId and the SectionIndexer methods that find rows by sort letter. The copies are identical and can drift apart when one is fixed and the other is not. I want these letter-sorted SortModel list adapters to share one implementation of this common part while keeping their current behaviour. Each adapter should keep only its own row layout and button handling.

Today NewFriendsAdapter extends BaseAdapter and implements SectionIndexer itself. It stores mList and mContext, replaces a null list with a new ArrayList in both the constructor and updateListView, and implements getCount, getItem and getItemId (which returns the position). getSectionForPosition returns the first char of sortLetters, or ' ' when the letters are null or empty. getPositionForSection scans for the first row whose upper-cased sort letter matches, skipping empty ones, and returns -1 when none matches. getSections returns null. addcontactsAdapter has the same block, differing only in indentation (tabs instead of spaces). The only real difference between the two is getView and the ViewHolder.

The cleanest fix is an abstract base class in the contacts package, next to SortModel, named SortModelListAdapter. It extends BaseAdapter, implements SectionIndexer, and holds mList and mContext as protected fields. Protected matters because each getView reads mList and mContext directly. Both adapters then extend it and call super(context, list) before storing their own listener. I could instead have one adapter extend the other, but their rows differ, a button versus a tick box. Each also declares its own NewFriendsButtonClickListener interface, so inheritance between them would be misleading. A helper object would mean delegating every BaseAdapter method, which is more code than a shared base class.

The behaviour has to move over exactly. That includes the ' ' fallback and the -1 return. It also includes getSectionForPosition not upper-casing while getPositionForSection does. I am deliberately not fixing that asymmetry here, because this is a move and not a behaviour change. Callers of updateListView and of the SectionIndexer methods should keep compiling, since the methods stay public with the same signatures. I still need to check that callers don't use the old fields from outside the class. The now-unused imports (BaseAdapter, SectionIndexer, ArrayList) go away in both adapters. chooseVideoCallObjAdapter is duplicating rows from the contact picker, so I fold it onto ChooseContactsAdapter in the same pass.

A test should check the following. A null list gives getCount 0, and updateListView(null) does the same. getItem returns the same object that was passed in. getSectionForPosition gives ' ' for empty letters. getPositionForSection finds the first matching row, skips empty letters, and returns -1 when nothing matches. It should run against both subclasses.